Several CSJ (Pangle) ad slot builders set orientation with a bare literal `1`. Readers have to guess it means portrait, and one builder only explains it in a Chinese comment. The orientation should be expressed through the SDK's named orientation value so the intent is clear and tracks the SDK. Behavior should stay the same.

Today `buildAdSlot2` in the full-screen video adapter calls `setOrientation(1)`. The same literal appears in the native loader, the express feed ad and the shared `CsjBidAdSource` slot builder. In the feed ad it carries a comment, 竖屏1, meaning "portrait 1". The number works, but it is a magic value. If the SDK's meaning of orientation codes ever shifted, nobody would notice. The SDK already exposes `TTAdConstant.VERTICAL`. Using it instead of a local constant or a bigger comment keeps us aligned with the SDK's own definition, and no wrapper is needed.

I will replace each literal with `TTAdConstant.VERTICAL` and add the import where it is missing. The full-screen adapter probably already imports it, but I still need to check that. The constant should be 1, so the built `AdSlot` stays unchanged. A test could build a slot and check that its orientation equals `TTAdConstant.VERTICAL`.